The data-table test for the red colour menu item is too weak. It only checks that the selected row's colour is not empty, so a wrong colour or colouring several rows would still pass. It should confirm that exactly the chosen row becomes red. Unused imports in the test classes also need clearing out.

The test clicks m_mnuItemRed, waits for running() and idle(), and then asserts only that CL_Datas.selectByID(...).getColor() is not equal to "". That passes if the handler stores any non-empty value, a different colour name for instance. It also says nothing about whether other rows were touched. I want the assertion to name the value precisely, "RED", and to count the rows in datas() whose colour equals "RED" and require exactly 1. Together these show that the menu action applies the right colour to the selected row only. One edge case needs a look: the count filter calls d.getColor().equals(...), so any row with a null colour would throw. I'll probably have to check that uncoloured rows hold "" and not null, which the old assertion's comparison with "" suggests.

Separately, CL_Application and java.awt.Color are imported here and never used. The same goes for a few other test classes, with CL_Application, Color, File, Files, JOptionPane and Window among them. I'll drop those to quiet warnings, with no change to behaviour.